The page-post GraphQL API methods (story promotion budget, story insights, story promotion basic info) each carry a hand-written static factory that wires the two protocol dependencies by hand, even though the constructor is already marked for injection. That duplicates construction logic and can drift from the injected constructor. I want these methods built only through injection, with consistent, concise parameter names. When the server returns a null node for an id, the failure message should read plainly as an unknown id.

Today FetchStoryPromotionBudgetMethod has a static getInstance(InjectorLike) that calls GraphQLProtocolHelper.getInstance and GraphQlDisablePersistedQuery.getInstance and passes them to the constructor. The constructor itself is already annotated with @Inject and just forwards both to AbstractPersistedGraphQlApiMethod. So there are two ways to build the object, and the manual one is redundant. The same pattern exists in the insights and basic-info methods, so I'll change all three together rather than leave them inconsistent.

I'll drop the static factory and the InjectorLike import, and keep the @Inject constructor as the single entry point. I'm also shortening the parameter names to protocolHelper and disablePersistedQuery; the shorter names still say what each one is. Keeping a factory that delegates to the injector would be the other route the code suggests. But it still duplicates the wiring and invites callers to bypass the injector, so removing it is cleaner. Any call sites that still use getInstance have to move to injection. I'll probably need to search the project for them, and any module bindings that reference the factory need a look too.

In parseResponse the null-node check stays exactly as it is: a null or JSON-null tree still throws IOException. Only the message changes, to "Unknown id " followed by the id. The doc comment explaining that case says roughly what the code says, so I'll drop it. A test should pin down that a null node for an id fails the fetch with that message. Separately, the existing messaging rules tests that resolve objects through the injector should keep passing.